The TV community post card no longer builds against the current shared UI helpers. The progress-bar helper has moved into the TV compose module, the conditional modifier helper now expects its branch passed by name, and the TV spacer takes a different parameter. The card should compile again and look and behave exactly as it does now.

Today WTvCommunityPostView imports linearProgressWithTwoColors from the common UI progress package. It applies its dim overlay through conditional with a trailing lambda when the card is not focused, and places an 11dp gap before the description with WTvSpacer(height = ...). These helper APIs have changed. The progress helper probably now lives under co.valmetro.tv.evlera.compose.progress. conditional wants the branch given as ifTrue. WTvSpacer's parameter is now size. So this file simply breaks. I want a mechanical migration with no visual change. The same three rewrites need to go into the other TV views that use them: the product, continue-watching, more-item and preview-post views, and the progress bar users.

I won't add compatibility shims or keep the old signatures. Passing ifTrue by name makes it clear which branch runs, which matters if conditional now also offers a false branch. Behaviour must stay the same: unfocused cards are still dimmed with EvleraColors.dim, focus gain still triggers onClick once, and the description spacing stays at 11dp. A compose screenshot or preview check of focused and unfocused states would pin this down. Beyond that, a successful compile is the main test.